The keypad toggle doesn't survive a restart. The shell reads a stored "keypad" flag at startup, but tapping the keypad button only flips the in-memory state and never saves it. After reopening, the keypad should be shown or hidden as the user last left it.

Today the keypad button in Toolbar.trailingActions flips viewState.keypadShown through an inline lambda. ActionLambda variant 5 does the same flip. Neither writes anywhere. ShellState probably seeds keypadVisible from the "keypad" preference, which the existing MainActivityTest check relies on. But nothing ever writes that preference, so a user's choice is lost on restart. I'll give ViewState a SharedPreferences field and fill it from ShellState's preferences in MainScreens, next to keypadShown. Variant 5 will compute the new value, set it, and apply it under "keypad". The toolbar will route through a variant-5 ActionLambda so there is one toggle path instead of two that could drift apart. The preferences field could be null if some other place builds a ViewState. Those construction sites still need a look.

The old MainActivityTest only shows that a hand-written flag is read back. A round-trip test in EditorTest is stronger. It opens the app, taps "keypad", reopens and expects the event {"on":true}. Then it taps again, reopens and expects {"on":false}. That pins both the write and the read together, so the older test can go.